The step-count callback class mixes app behaviour with a library role it never plays. It still implements the future-result and future-listener interfaces and keeps a method that stores a result into a list future, although no app code ever hands it one. It also relies on the old region type, the old weekly-step type and a private refresh interface instead of the standard pull-to-refresh listener. This keeps dead dependencies alive and blocks removing those old types. The class should contain only the roles the app actually uses, with behaviour otherwise unchanged.

Today StepCountCallback implements ResultListener, SelectListener, ValueListener, RefreshListener, FutureListener and ItemListener. Its setResult casts owner to ListFuture, uses MarkerCoordinates.checkState to make sure no result is stored yet, stores the ResultFuture and returns a "ListFuture[...]" string. That is the completer-attaching role of a future adapter. Nothing in the app constructs a StepCountCallback with a ListFuture owner, so this method is dead code. It is also the only reason the class imports ResultListener, FutureListener, ResultFuture, ListFuture and MarkerCoordinates.

The same clean-up is under way in the neighbouring multi-role callbacks. ListCallback moves to SwipeRefreshLayout.OnRefreshListener and the AndroidX dialog and popup types. TrailAdapterListener switches its address picker from Region to AreaNode. So I drop the ResultListener and FutureListener roles here together with setResult. I keep that method body as-is in a separate file that stays out of the build, so the code is not simply lost. I could keep the method and only change its types, but that would keep a role nobody calls and keep the library future types tied to app code.

For the remaining roles I mainly swap types. RefreshListener becomes SwipeRefreshLayout.OnRefreshListener. I still need to check that the existing refresh method matches onRefresh exactly, since the class will no longer compile against the old interface. In the address selection, Region becomes AreaNode both for the cast of the selected node and for walking the parent chain. The logic stays the same: city is the selected name, province is the parent's name, district is the grandparent's name, and the displayed address joins names with no separator. In the bucket loop, WeekStep becomes model.DaySteps. It is still created once per data point, without summing, and keeps the same nanosecond-to-millisecond truncation. I need to confirm that DaySteps has the same steps field and time field that the loop assigns.

Edge cases stay as they were, because I am not touching control flow. A selected node without a parent or grandparent still throws when province or district is read. A bucket with two points still yields two entries. Before deleting the old imports, I should search the project for any remaining code that treats a StepCountCallback as a ResultListener, FutureListener or RefreshListener. It is also worth checking whether the SwipeRefreshLayout registration sites pass this class, because after the change they need the AndroidX listener type.

Tests should pin down the behaviour that is meant to stay the same. Selecting a three-level AreaNode chain should set city, province and district to the node, parent and grandparent names, and the concatenated label should be unchanged. A bucket whose data sets hold two step points should produce two DaySteps entries with the right step values. The time conversion should truncate, for example 1_500_999_999 ns to 1500 ms. Finally, a compile check should confirm that the class type-checks as an OnRefreshListener and is no longer a ResultListener.